The cookie store's singleton accessor is spelled `getIntance`, a typo that every caller, including the login and cleanup helpers in our Robolectric tests, has to repeat. It should be callable as `getInstance`, matching the other singletons like `AccountApi.getInstance`, so the name reads correctly and is easy to find.

Right now ReadingStatsTabTest clears the store in setUp through `PersistentCookieStore.getIntance(app).removeAll()`. It also seeds a `sessionid` cookie for the test server's host through `getIntance(app).saveFromResponse`. Many other tests do the same: CourseVideoTest, PurchaseTest, ExamAssistantJobsTest, WebPageLinksTest and more. Nothing is broken at runtime. The misspelling is the only problem, and it spreads to every call site and sits oddly next to `AccountApi.getInstance`.

I plan to rename the accessor itself rather than add a correctly spelled alias beside it. An alias would leave two entry points to the same singleton and keep the typo alive. The cost of a rename is that every caller must move at once, or compilation fails. That covers all the test helpers here and probably production callers as well, which I still need to search for. Behaviour stays the same, so no new test is needed. The existing login and cookie-reset tests compiling and passing against the new name is enough to confirm it.